Looking up circles by author misses circles where that author is the only member. The `member` column holds comma-separated author ids, and a circle with a single member stores just that id with no commas. So `getByAuthorIdNonLive` leaves such circles out, and `getCountByAuthorIdNonLive` undercounts them. Anything relying on these calls, such as listing or counting an author's circles, gives wrong results for one-person circles. Both lookups should also match a member value that is exactly the id. Partial-id matches must still be excluded: for author 12, values like 112 or 120 must not match.

Both `getByAuthorIdNonLive` and `getCountByAuthorIdNonLive` filter `circle` with three LIKE patterns built around the bound authorId. The first, '%,' || ? || ',%', matches the id in the middle of the list. The second, ? || ',%', matches it at the start. The third, '%,' || ?, matches it at the end. The comment says this keeps 112 or 120 from matching 12, and that holds. But each pattern needs at least one comma next to the id, so a member value of just "12" matches none of them. That is the missing case: a one-member circle.

I'm adding a fourth condition, member LIKE ?, with authorId bound again. With no wildcards, that LIKE is an exact match on the whole value. I could use member = ?, but the other three branches compare through LIKE with the long bound into a concatenated string. Using LIKE keeps the comparison semantics the same across all four branches and avoids worrying about how a bound integer compares to a text column under `=`. Since ids are numeric, the id itself has no % or _ in it, so there is no wildcard surprise.

The placeholder count goes from 3 to 4 in both `RoomSQLiteQuery.acquire` calls, and there is a fourth bindLong at index 4. Otherwise the statement would have an unbound parameter, which SQLite treats as NULL, and the new branch would silently never match. The count query's comment should say four patterns. Both queries must stay in sync. This class follows Room's generated-code style, so the matching query annotations on the `CircleDao` interface probably need the same update, or a regeneration will undo this. That still needs a look.

Tests should cover these member values for authorId 12:
- "12": must match; this is the new case.
- "12,5", "5,12" and "5,12,7": must still match.
- "112", "120" and "5,120": must not match.

The count method should return the same number as the size of the list method's result for each setup.